The student-list presenter and several other presenters and models handle their RxJava results through callbacks typed by an unclear interface, `e.a.m.d_2`, with a single method named `a`. Nobody reading these classes can tell what that type is. It also ties the code to something other than RxJava's own callback type, even though the surrounding chains already use `io.reactivex` schedulers and disposables. The callbacks should use the standard RxJava 2 consumer type everywhere, so the code reads plainly and stays compatible with the library. What users see must not change: success handling, failure handling and error messages stay exactly as they are.

Today the presenter keeps seven callback fields: `voteAskObserver`, `taskObserver`, `brainStormObserver`, `brainJoinScoreObserver`, `lessonTestObserver`, `errorObserver` and `homeworkObserver`. Each is an anonymous `d_2<T>` that overrides `a(T) throws Exception`. The result observers check the response code. For most of them, any code other than "1" calls `view.onLoadFailed()`; for `homeworkObserver`, the check is an int compared against 1. `errorObserver` calls `view.onLoadFailed()` for any throwable. The file already imports `io.reactivex.disposables.Disposable`, so the Rx plumbing is clearly RxJava 2. Only the callback type stands apart, with an opaque name and a one-letter method.

The need is readability and consistency. `d_2` and `a` say nothing about their role. In shape, though, they match `io.reactivex.functions.Consumer<T>`: one generic argument, one void method, `throws Exception`. That is exactly what the `subscribe(onNext, onError)` overloads take. Switching to `Consumer` and renaming the override to `accept` makes each field say what it is. I keep every method body as it is. This is purely a type change, and the code-checking and `onLoadFailed` paths should behave exactly as before.

I could instead keep `d_2` and give it a clearer name, or add an adapter that wraps it. Either way, the project would keep a private copy of something RxJava already provides, and call sites would still need converting wherever `subscribe` is called. Using `Consumer` directly removes that layer. In this file I swap the import, because the fields use the short name. The other presenters write `e.a.m.d_2` fully qualified inline, so there I follow their existing style and write `io.reactivex.functions.Consumer` the same way, rather than reorganising imports in classes I am only touching lightly.

The same edit has to reach every user of `d_2`: `MakeHomeworkPresenter`, `CommitPresenter`, `TaskListPresenter`, `KnowPointPresenterImpl`, `SignInModelImpl`, `ExpandDataApiImpl`, the upload in `GroupTaskStudentReportAct`, and probably more. A half-done change either fails to compile or leaves two callback types side by side. After the switch I need to search the project for any remaining `e.a.m.d_2` reference, and for any `.a(` call made on these fields directly. Whether `d_2` itself can then go also needs a look. I also want to confirm that the `subscribe` calls in this presenter resolve to the `Consumer` overloads.

There are a few edge cases. Each override keeps `throws Exception`, which `Consumer.accept` permits. This matters because observers such as the JSON parsing in `TaskListPresenter` or `KnowPointPresenterImpl` can throw. The doc comment on `errorObserver` says that an exception thrown by one of the result observers still ends in `onLoadFailed`; with the `Consumer` overloads, that should still hold. `TaskListPresenter.errorHandler` is public, so outside callers that invoke it directly would probably need to move from `a` to `accept` as well.

A test should pin down that behaviour is unchanged. A vote-ask result with a code other than "1" should call `view.onLoadFailed()`. A homework bean whose int code is not 1 should do the same. Passing a `Throwable` to `errorObserver.accept` should call `onLoadFailed` exactly once. A stream where a result observer throws should still end in `onLoadFailed`. On `MakeHomeworkPresenter` and `CommitPresenter`, the error consumers should still show their fixed Chinese server-error messages.